On the enterprise's 操作台 tab, each employee order row shows action buttons such as 录用, 拒绝, 完工 and 评价. Tapping one does nothing, both on the per-status pages (待录取, 待用工, 待评价) and on the all-orders page. Tapping a button should apply that action to the order through the backend and show the backend's message as a toast. That includes the case where the backend refuses, for example because the order has already changed status. Every page of the panel should then reload, so the order appears under its new status tab.

Today WorkStationFragment builds a WorkStationAdapter, sets only the load-more listener, and implements EmployeeOrderPresenter with just getEmployeeOrderList. The adapter already has an onButtOnClick callback and a setButtOnClick setter, but nothing registers with them, so the buttons the rows render have nowhere to go. I'll make the fragment implement WorkStationAdapter.onButtOnClick and register itself. In buttonOnClick, taking a ButtonsBean and an EmployeeOrderBean, I'll pass the order's id and the button's name to viewModel.operateOrder. The backend decides what a button means, so I send the label rather than mapping it to a status on the client.

The presenter interface gains operateOrder(String msg), so this fragment and CompanyJobsFragment both have to implement it. The view model posts to order/operate and calls operateOrder from onSuccess. It also calls it from onError for every code except NOT_LOGIN, so a stale-state refusal still toasts and refreshes. In the fragment, operateOrder shows the toast and asks the parent CompanyControlFragment to reloadPages.

The parent reloads every page, not just the current one, because the order leaves this page's status and has to show up on another. reloadPages calls onRefresh on each child that is a refresh listener and already has a view. That skips pages not yet created, which will load fresh anyway. The cast of getParentFragment assumes these fragments always live inside CompanyControlFragment. That probably holds, but it deserves a look.

A test should tap 录用 on a row in the all-orders list and wait for the toast. It should then check that the 待录取 page empties and the 待用工 page gains that employee. Tapping 完工 there should move the order to 待评价, and the all-orders list should show the updated states.